The ButterKnife view-binding classes for our activities, AmendWeixiActivity_ViewBinding among them, have picked up hand-written Javadoc and inline comments. These explain how findRequiredView, castView, debouncing and unbind behave. The classes are supposed to be plain binding output, and the prose only restates library behaviour that can drift out of date and differs from class to class. The binding classes should carry no hand-added commentary, only the binding code itself.

AmendWeixiActivity_ViewBinding currently has a class Javadoc listing the clickable ids: ll_return, rl_aili, rl_img, tv_code and btn. It also has a Javadoc on the single-argument constructor about the decor view, and inline comments on findRequiredView, DebouncingOnClickListener and the plain findRequiredViewAsType lookups. None of this affects behaviour. The comments only describe what ButterKnife's Utils and the debouncing listener already do. The wording also varies between the sibling binding classes, so each copy is one more place where the explanation can disagree with the library.

I'm taking out only the comments and leaving every statement alone. The findRequiredView and castView calls keep their description strings, the listeners still forward to target.OnClick(p0), and the constructor delegation to getWindow().getDecorView() stays. Rewording the comments so they match across files would still leave prose in classes that shouldn't carry any, so deleting them is the cleaner fix. Moving the explanations elsewhere isn't needed, because they describe library behaviour, not project behaviour.

The same cleanup has to happen across the sibling bindings so they end up consistent: AmendBankActivity, RechargeActivity, AutonymActivity, MsgdetailsActivity, JLCActivity, and probably others that still need a look. In those files that includes the comments around unbind and the saved view fields. Because this is comment-only, no new test is needed. Existing tests should still pass unchanged, and the project should still compile. A quick grep afterward should confirm that no binding class still carries commentary.